The leaderboard adapter in logVx writes the leaderboardName and maxEntries JSON values by calling unclear methods on ServerError, valueOf() and values(). Nobody can tell from the code which property goes into which field. The serializer should read the named properties directly, so the output is plainly correct and easy to maintain.

Right now logVx.toJson writes the "leaderboardName" name, then passes value.valueOf() to StringAdapter. It writes "maxEntries" next and passes value.values() to IntAdapter. Those accessor names say nothing about the fields they feed, so nobody can check from the code that the right value lands under each key. Sibling adapters have the same problem: they use NetworkError(), AuthFailureError() and JSONException() as field getters. I'm switching them to property names like leaderboardName, ssoToken and slotName, and this adapter should follow the same pattern. I'll read value.leaderboardName and value.maxEntries so the key and the property match.

The write order stays leaderboardName then maxEntries. The method still doesn't open or close the object, because the caller handles that. I need to confirm ServerError really exposes those two properties with String and Int types. A round-trip test should pin the exact JSON keys and values.